Across the portal plugin classes, many small private methods that proxy to RPC services assign the call's result to a local variable only to return it on the very next line. This pattern is flagged by static analysis and adds noise to otherwise one-line methods. The goal is cleaner, warning-free plugin code that behaves exactly as before for every caller.

In the dict plugin, dictCateInfo, dictCateList and dictItemInfo each call LoadRpcService.service().doServiceClient with a method name, the params map and the "dict" RPC info, store the ResultEntity in a local named entity, and immediately return it. The local adds nothing: it is never inspected, logged or modified. The same shape appears in the audit, member, funds, org and website plugins, including one place that casts a CreateTableSql result to a List before returning. I want to return the expression directly in all of them so the methods read as the thin pass-throughs they are.

I won't touch method signatures or inline further (for instance folding the getRpcInfo lookup into a helper), because the goal is purely to drop the redundant local without altering behaviour. Returning Object from a ResultEntity expression still compiles, and the List cast keeps the declared return type intact. The ResultEntity import may become unused in some files and probably needs a check. There is no new logic to test; existing behaviour should simply hold, and a compile plus the current tests is enough.